On the remote recording-channel settings screen, tapping Save before a device has been loaded can crash the app. For devices of type 6, the channel list shows the device's general channel count when it should show the analog channel count from the login response. Both need fixing so the screen is reliable and accurate.

The save button's click handler reads `mCurrEyeHomeDevice.getDeviceName()` while building the Bundle, but nothing checks that a current device has been assigned. If the user taps Save before a device is set, that call throws a null pointer exception. The simplest fix is an early return at the top of `onClick` when `mCurrEyeHomeDevice` is null, because without a device there is nothing meaningful to save. Disabling the button would also work, but then it has to be kept in sync with device assignment elsewhere, and the guard is local and cheap.

In the channel setup code, `size` starts from `getChannelNum()`. For type-6 devices with a login response, the code calls `getAnalogChNum()` but throws away the result, so the override never happens. Assigning the result to `size` fixes that. The override still applies only when `getLoginRsp()` is non-null. Tests should check that Save does nothing with a null device, and that a type-6 device sizes its list to the analog count.